The classmates list that shows users who liked feeds misbehaves under quick or repeated actions. Pulling to refresh while a page is still loading, or triggering a load twice, can send overlapping requests for the same list. When a page request fails, the page counter stays on the failed page, so the next attempt skips or repeats data. Only one load should be in flight at a time, and a failed load should let the user retry the same page.

`loadLikeUsers` checks `this.loading` before building its request, but the lines I have never set the flag to true. So the guard never stops a second request. The path that builds `pageSize` and `version` and calls `CircleApi.getFeedPraises` also does not mark a load as in progress. The pull-to-refresh `onRefresh` resets `pageIndex` to 0 and calls `loadData` regardless of what is already running. I will set `loading = true` as soon as the guard passes, and again right before `getFeedPraises`, so every route into the request holds the flag. In `onRefresh`, if a load is running, I call `pullListView.onRefreshComplete()` so the spinner doesn't hang, then return without resetting paging. Where `loading` goes back to false after the callback still needs checking. If nothing clears it, every later load would be blocked.

For failures, `lastPageIndex` already records `pageIndex` before the call. In `PraiseFeedsCallback.onFailure` I set `pageIndex` to `Math.max(0, lastPageIndex - 1)`. This probably undoes an increment made before the load, and the `max` keeps a failed first page from going negative. I should confirm where `pageIndex` is advanced so the rollback lines up. Tests should pin down three things. A refresh during a load sends no second request and completes the refresh view. Two back-to-back load calls send one request. After a failure, the next load asks for the same page again.